In ValidateDiscountsTask, the local variable holding each discount's map value is named cartUsePoints. The value is really how many times the discount is used in the cart, and it is sent as "cartUsageTimes". The misleading name invites mistakes, so it should match what it holds.

The loop walks the entry set of the discounts map, keyed by DBDiscount with an Integer value. It builds one parameter map per discount. The integer is read into a local called cartUsePoints and then put under the "cartUsageTimes" key, next to "limitationTimes" and "discountLimitationType". Nothing here is about points. The value pairs with the limitation count, so the current name suggests a meaning the code doesn't have. Someone reading it could confuse it with a loyalty-points value elsewhere.

I'll rename the local to cartUsageTimes so it matches the key it feeds. Only the declaration and its single use change. The request payload, the key string and the loop stay the same, so behaviour doesn't change and no other file needs touching. Any test would only need to confirm that the "cartUsageTimes" entry still carries the map's value for each discount.